ResultContinuation7, the resumption state for CampusClient.createProfileFile, and the project's other continuation classes derive from a local base, ContextualBase, rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard Kotlin coroutine machinery, so suspended calls resume through the runtime's own contract.

Right now ResultContinuation7 extends ContextualBase, and its constructor takes a ContextualBase as the completion it forwards to super. It holds result, resultLabel and the owning CampusClient. Its doc says invokeSuspend stores the delivered value in result and hands the object back to the owner, which is the ContinuationImpl contract. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which means importing it and Continuation. I could keep the local base and adapt it, but that would keep a parallel hierarchy next to the runtime's. Subclassing ContinuationImpl lets the runtime handle resumption and intercepted dispatch.

The completion parameter becomes a plain Continuation, because callers may pass any continuation, not only another local base. The fields and the owner assignment stay as they are. The sibling continuations get the same treatment, and those that override resumeWith switch to invokeSuspend. A test should check that resuming ResultContinuation7 stores the value in result and re-enters createProfileFile.